WeChat sharing in WechatManager builds its thumbnail through a project-specific ShareInfoToBitmap mapper type. The thumbnail step should instead use RxJava's standard mapping function, so the share pipeline doesn't depend on that custom type and reads like ordinary RxJava code.

Today the share path wraps shareInfo in Observable.just and maps it with an anonymous ShareInfoToBitmap<ShareInfo, Bitmap>, imported from a functions package. Per the comment, the bitmap is built on the io scheduler and the message is sent on the main thread. The mapper only overrides apply(ShareInfo) throws Exception to return a Bitmap, which is the exact shape of io.reactivex.functions.Function. So the custom type adds nothing here except a dependency on our own package. I'll swap the import and the anonymous class type to Function<ShareInfo, Bitmap> and leave the body of apply and the scheduler chain alone.

Other usages of ShareInfoToBitmap still need a look. It probably gets deleted elsewhere, and any remaining reference would break the build. A test should check that sharing still yields a bitmap, or null when none is built, and that send happens on the main thread as before.